Stock counters deserialized from the grouped quote JSON are typed as the schema class FieldSpecs. Callers use them as per-stock row data (symbol, name, US code). The counters should be typed as the app.dto.TextTable data object everywhere they flow, so the types stay consistent.

Right now StockGroup holds its "stock" array as ArrayList<FieldSpecs>. DataConverter's convert, toFieldSpecs and parse all return that type. ChartDataCallback takes the first element and checks getUsCode(). StockQuoteTask3 iterates the underlying list, merges the four linked lists, and reads getSymbol(). NewsDownloadTask iterates and reads getName() and getSymbol(). I am retyping the element to app.dto.TextTable at the source, the Gson field in StockGroup, and letting it ripple through the converter and every caller. Wrapping or mapping FieldSpecs into TextTable would add a copy step for no gain.

In this callback only the declarations change. The null checks on groups and counters stay, the empty-list get(0) still throws into the same catch, and the usCode check stays. TextTable probably needs getUsCode, getSymbol and getName with the same JSON keys; I still need to check that. The FieldSpecs import probably becomes unused here. A test should deserialize a sample group and assert the first counter's usCode and symbol are populated.